When a query has a syntax error, the parser fails without saying where the problem is, so users have to hunt through their input by hand. A syntax error should stop parsing with a message that gives the line, the column and the offending token, or says the input ended too early.

The grammar has no error productions, so any token the tables reject goes straight to the runtime's unrecovered-error path. `AdvancedParser` does not override that hook today. It probably falls through to CUP's default, a generic "can't recover" exception with no position. The lexer already stores the line in `left` and the column in `right` on every token, so the failing `Symbol` carries everything needed. I will override `unrecovered_syntax_error` in `AdvancedParser` and throw an `Exception` built from `cur.left`, `cur.right` and `cur.value`. Recovery isn't worth it without error productions, so I won't try it.

One edge case: at end of input the token's value is null. I will compare `cur.sym` with `EOF_sym()` and print "end of input" instead of a quoted null. The runtime token class is now `java_cup.runtime.Symbol`, which needs an import. Inside the actions class, unqualified `Symbol_2` still means the name symbol, so the two must not be mixed up. Tests should check that a stray token reports its line, column and text, and that truncated input reports end of input.